DebugServer's shared state can be read and written by several threads at once: the accepting flag and the debugSockets map are static and touched from different threads, with no coordination between them. This can cause lost registrations, stale lookups, or a server that doesn't notice it should stop accepting. The registry and the flag need to behave correctly under concurrent access.

Right now `accepting` is a plain static boolean. Probably one thread sets it false to stop the server while the accept loop reads it on another thread. Without a visibility guarantee, the loop may never see the change. Making it volatile is enough, because it is a single flag with independent reads and writes. The map is a different case. `getDebugSocket` does `containsKey` and then a separate lookup, so it is a check-then-act that needs both steps atomic. `printSocketList` iterates the map, and a concurrent put or remove could break that iteration.

I'll mark `addDebugSocket`, `removeDebugSocket`, `getDebugSocket` and `printSocketList` static synchronized, so they all share the class lock. A ConcurrentHashMap would fix the individual calls but not the compound check in `getDebugSocket`. Locking is simpler and keeps the throw-on-unknown-key behaviour unchanged. Any other direct uses of `debugSockets` in the class still need a look. A test should register and remove keys from many threads while listing and looking up, and assert there are no exceptions and a consistent final map.